Each time the game activity starts its per-second countdown, its play-time reminder or its per-minute reminder, it creates a new daemon Timer and keeps no reference to it. Only the TimerTask is cancelled later, so the Timer threads outlive the work they were made for. Every restart or reschedule leaves another idle thread behind, and teardown never releases them. I want these timers to be cleaned up properly. Rescheduling any of the three reminders should replace the old timer instead of adding a new one, and leaving the activity should stop all of them.

Right now, in three places, the activity builds a local `Timer timer = new Timer(true)` and schedules a `HandlerMessageTask` on it. Those places are the minute reminder, the play-time reminder and the one-second tick. The code keeps the tasks in fields (`secondTask`, `playTimeTask`, `minuteTask`) and cancels them on teardown. Before a new task is made, the old one is also cancelled in at least the play-time and second paths. Cancelling a TimerTask does not stop the Timer's background thread, though, and the Timer itself is dropped as soon as it is created. So every reschedule leaves behind a thread with nothing to run. A daemon thread does not block process exit, but the threads still pile up for the life of the app.

My fix is to hold each Timer in its own field: `secondTimer`, `playTimer` and `minuteTimer`. Before making a new one, I cancel the previous instance if there is one. In the teardown method that already cancels the three tasks, I also cancel the three timers. I could share one Timer across all three tasks. But `Timer.cancel()` kills every task on it, so replacing one reminder would break the other two. Separate timers keep each reschedule independent and mirror the existing one-field-per-task layout. Order matters here: cancelling a Timer after it has been cancelled is harmless, but scheduling on a cancelled Timer throws. So I always create a fresh Timer after cancelling the old one.

A test should start the second-tick path twice and check that only one timer is live and ticking. It should do the same for the play-time and minute paths. After teardown, no task should fire and no worker thread from these timers should be left alive.